After a greeting ("say hi") request from the match wall completes, the UI-update guard does not reliably check which card is currently on top, so a late response can touch a different card. Also, hitting the greeting limit should go through the proper lifecycle-bound greeting handler on the fragment. The outcome should be UI updates only for the card still shown.

Today sayHi compares receiverInfo.getUid() with fragment.cardAdapter.user?.uid to decide whether the card changed while the request was in flight. The check probably needs to compare against the card currently on top of the adapter, through the same getUid() accessor used for receiverInfo. Another place that compares uids is also moving to getUid() instead of a uid property, so I'll compare fragment.cardAdapter.top?.getUid(). When there is no top card, the comparison with a non-null receiver uid fails and we return early, which is the right outcome. If both are null they match; that edge probably needs a look, but I'm not changing it here.

In the greeting-limit branch, the block launched on the fragment's lifecycle scope currently uses GreetingLimitCoroutine. I'm switching it to GreetingSender with the same fragment, receiverUid and null arguments, and the same cast, so it stays tied to fragment.lifecycle. Logging stays untouched. A test should show that a success after the top card changes leaves the UI alone, and that the limit case still launches on the lifecycle scope.